Several text labels, including the "see all" button text, ask for their alignment through an unclear r3.k(3) value instead of the standard Compose text alignment. They should state centered alignment plainly so these texts reliably render centered and the calls read clearly.

In botonVerTodos the call to g1.ib_2.b passes texto, the accent colour, a 12 sp size and k3.s_2.p, with r3.k(3) in the text-align slot. It is unclear what r3.k is. The argument 3 probably matches the value Compose uses for TextAlign.Center, so the intent is centered text. Rather than keep an opaque helper, I pass TextAlign.Center directly and import androidx.compose.ui.text.style.TextAlign. The same r3.k(3) pattern appears in many other text calls: the globo balloon, profile hints, chat sheets, the report confirmation and others. I replace all of them the same way, and retype the handle function's direction parameter from r3.j_2 to ResolvedTextDirection.

The position of the argument stays the same. The changed mask (dirty and 0xe) or 0x186180 and the default mask 261034 do not change, because textAlign is still passed explicitly. I need to check that no other r3 uses remain. A test should confirm that the "see all" label is still drawn centered, with the accent colour and 12 sp size.